Our test helpers can only dismiss an interstitial the instant it opens. A test cannot keep hold of the ad screen to check which network served it, or press Back on it the way a user would. We need that to cover two cases: backing out of the "watch an ad" interstitial should still open the editor, and the editor's fallback ad should come from Facebook and reload once closed.

Right now `closeAd` takes the next started intent, asserts that it targets `AdPlaceholderActivity`, builds and sets up that activity, calls `finish()` and idles the main looper. Everything happens inside one call, so no test gets a reference to the ad activity. I'll split the lookup and setup into a helper that returns the `AdPlaceholderActivity`, then have `closeAd` finish what that helper returns and idle. Its behaviour stays the same and its existing callers don't change. With the activity in hand, a test can read `getIntent().getStringExtra("network")` or end the ad some other way.

For Back, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` event instead of calling `onBackPressed()` directly. That follows the real key path, so any key handling in the ad activity gets exercised. After that I idle the main looper so posted work, such as the next activity starting, has run before the test asserts. One caveat: showing the ad consumes the next started intent. A test must therefore call either the show helper or `closeAd` for a given ad, never both. The tests should check that Back on the ad leads to `DrawingActivity`, and that the Facebook fallback reloads after the ad finishes.